The tab adapters only accept ArrayList<Any>. Callers such as LevelFragment must therefore cast their lists of titles and tabs to ArrayList<Any>. These casts are unchecked, noisy and fragile. The adapters should take whatever read-only lists callers already have, with no casting at the call site.

TabFragmentAdapter keeps receivedTabs and sentTabs as lateinit ArrayList<Any>, and both constructors require ArrayList<Any>. Kotlin's ArrayList is invariant, so a list of strings or fragments cannot be passed without a cast. That is why LevelFragment writes tabTitles as ArrayList<Any> and tabs as ArrayList<Any>. Those casts are unchecked, and they would fail at runtime if the caller's list were not actually an ArrayList.

The adapter only reads from these lists and never adds to them, so I'm widening both fields and both constructors' parameters to the read-only star-projected List<*>. I could add generics to the class, but the two lists probably hold different element types, and a type parameter would change every call site for little gain. Once the casts are gone, whatever reads elements still has to check their types itself, and I should look over those reads. The same cleanup should go into TabPagerAdapter, which can take List<CharSequence>, and into SearchPagerAdapter, which can take ArrayList<*>. LevelFragment and the BookListFragment factories also need updating. A test should build the adapter from plain List values and check the item count and titles.